The 话题 (topics) tab on the recommend page is not covered by the server-backed test suite, and it is not confirmed to show the topics that exist on the server along with their videos. A signed-in user who creates a topic and publishes a video into it should find that topic listed when the topics tab opens. The requirement is that the tab loads real topic data from the backend and shows a row for each topic. That needs to be proven end to end, as the topic collection page already is.

The test class for the topic collection page already drives the real protocol stack against the test server. It creates a topic through TopicSaveRequest, reads the returned id out of the JSON, and checks what the page renders, including the "话题不存在" text for a missing id. Nothing yet exercises the topics tab, which is TopicListFragment hosted in SVFragContainerActivity. So I can't say whether that fragment calls the live endpoint or still uses placeholder data. I probably have to wire it to the topic list request and make sure each row shows the topic name. That needs a look in the fragment and its adapter.

For the test I reuse the same setup pattern. I sign in a fresh user, save a topic "Lanterns" with the callback capturing the id, wait on it, and then publish a video into that topic through server.shortVideo.publishVideo. The point of publishing is that the tab lists topics with their videos, so an empty topic is not a realistic case. I start the fragment the way the app does, through SVFragContainerActivity.start. I don't instantiate it by hand. Then I take the next started intent from the caller's shadow and build the container activity from it. This way the test also covers the container's argument handling.

The assertion should only pin down that a visible row with "Lanterns" eventually appears. I use waitUntil because loading is asynchronous. I don't assert ordering or counts, since other tests may leave topics on the server. rowShowing is presumably an existing helper in the test base; I need to confirm it matches the row text the adapter actually renders.